The hand-maintained Apollo operation classes, such as OccupationUpdateIsManagerMutation, no longer match the Apollo Kotlin API the project uses. Their Data classes still extend the generic Operation.Data, and the classes lack the root field description that operations are now expected to supply. They need to compile against that API and behave like generated mutations.

Right now OccupationUpdateIsManagerMutation implements Mutation<Data> but declares its Data as Operation.Data. It has no rootField() override. Its adapter already goes through obj() on the response adapter, so unlike OccupationRawAssignMutation and OccupationGroupAssignMutation it has no Adapters.c call to replace. The Apollo version in use probably expects a mutation's Data to be Mutation.Data and each operation to report its root CompiledField. Without both, the class either fails to compile or can't be used with the newer runtime.

I'll make Data extend Mutation.Data. That also lets me drop the Operation import. I'll also add rootField(), returning a CompiledField named "data" of ObjectType "Mutation". That's the minimal root that satisfies the contract, since this code doesn't use normalized cache field selections. Building a full selection tree would be overkill here. The same edit goes into the other mutations, and query classes like SearchBadgeClassesQuery get the "Query" type and Query.Data instead. A test should check that this mutation still serializes its variables and parses a sample response correctly, and that rootField() reports the "Mutation" type.